Ability cooldowns end too early. With two players online they count down twice as fast, and the H and R cooldowns seem to expire early even with one player. Every cooldown should last its full length in game time, however many players are connected.

CooldownProcedure listens to TickEvent.PlayerTickEvent and runs execute on each player's level at the end of each of that player's ticks. The cooldownfor_* counters are shared map variables, so every extra player adds one more decrement per game tick. The body also decrements cooldownfor_h twice in a row, and it holds a cooldownfor_r decrement that probably repeats another one, so those two run out early even with one player. I'll hook TickEvent.ServerTickEvent and pass event.getServer().m_129783_() as the world, so the counters drop once per server tick. Dividing by the player count or reacting to only one chosen player would be fragile. I'll remove the duplicate h decrement and the extra r decrement, then check that r still counts down once per tick.

With no players online the counters still count down, which seems right for game time. The KeysTest case adds Alex as a second player. It presses V, R and H, runs 1199 ticks, then expects "wait" for V and for both R and H. One more tick must let V fire and set cooldownfor_v to 1200. I still need to confirm that the harness's tick command fires server tick events.